When a patched fixture is readdressed, only channels written after the move land at the new DMX address. The others keep sending from the old slots. Moving a fixture should move all of its channels. Separately, a failed mode change should report its error to the caller instead of only printing it.

Right now setAddress only stores the new base address. Each entry in dmxValues is a Triple, and its second element probably holds that channel's absolute DMX slot. That slot stays at the old address, so channels that are not written again keep going out at their old positions. The test I want pins this down: patch an RGB fixture at 1, set every channel, move the fixture to 20, write only channel 0, then check that the next frame carries the other channels' values at 20 + i. I'll re-stamp each Triple's second element with address + i in setAddress. That keeps the slot info with the values and avoids tearing the channels down and rebuilding them.

In setMode, the catch around createChannels prints the SSLLibraryException and swallows it. The method already declares that exception, so rethrowing after the print costs callers nothing new. The fixture is still left partially built, and the Javadoc needs updating to say the exception is rethrown.